The media-item row lambda casts its composer to the Compose runtime's Composer but calls it as if it had a different interface. The skip check passes its arguments in the wrong order, and the index comparisons use a method name that the runtime does not offer. So the code does not line up with the real Compose API and will not build against it. The lambda should use the runtime Composer's actual signatures, consistent with the other composable code being moved onto it, and keep its current skip and remember behaviour.

Right now invoke reads the changed flags from obj2 and calls shouldExecute with the bit-0 int first and the boolean "(iValue & 3) != 2" second. The runtime Composer takes the boolean "parameters changed" first and the int flags second. Three remember blocks also compare this.index through changedInt. The runtime exposes that comparison as an overload of changed taking an int, so changedInt is probably not a real method. Either mismatch alone breaks the build against androidx's Composer. The other composables (MediaItemRow, ShowSongList, LyricsContent) are being moved to the same type with the same reordering of shouldExecute, so this file needs to match them.

The fix is to swap the two shouldExecute arguments and call changed(this.index) wherever changedInt(this.index) appears now. I am not wrapping the composer in an adapter that keeps the old names. That would put a second composer abstraction back in, which is what the sibling files are removing. The order of the changed calls has to stay exactly as it is, and so do the non-short-circuit | operators. Each call reads the composer's recorded state in sequence, and the comments warn that the remembered slots are read consecutively. Renaming a method is fine, but reordering or short-circuiting would shift values onto the wrong slots.

Any remaining callers or helpers that still expect changedInt or the old shouldExecute order probably need a look as well. A test should pin down three things. The group skips only when the low flag bits mean "unchanged". The index-dependent callbacks are rebuilt when index or mediaItem changes. The scope-dependent action is also rebuilt when the coroutine scope instance changes.